When the user picks "install" in the payment app prompt, the download page loads into the web view, but the host activity is then closed right away, so the user never sees the page. Install should leave the screen open and close only the dialog.

In the click listener, the install branch (case 0) loads the download page into `paymentFragment.getWebView()` and then calls `requireHostActivity().finish()`. Finishing the activity tears down the fragment and its web view, so the page that just started loading is thrown away and the user lands back on the previous screen. The comment above the branch describes both choices as finishing the host activity, and that behaviour is the problem.

I am keeping the `loadUrl` call and replacing the `finish()` with `dialogInterface.dismiss()`, so only the prompt goes away and the web view stays visible. The cancel path, which probably still finishes the activity, stays untouched, and I am updating the comment to match. Dismissing is better than doing nothing, because an explicit dismiss makes sure the dialog closes whatever the button setup is. A test should check that choosing install loads that URL, dismisses the dialog, and leaves the activity running.